When a user has more order presets than Android allows as shortcuts for one activity, updating the launcher shortcuts tries to add all of them. That can fail or behave badly. Only as many presets as fit within the per-activity shortcut limit should become shortcuts.

Today updateShortcuts clears everything except the base shortcut. It then calls addOrderPresetShortcut for every entry in orderPresets, giving each one the id order_preset_<id>. Nothing checks ShortcutManager's maxShortcutCountPerActivity. With many presets, adding dynamic shortcuts past that cap probably throws or gets rejected, so the update breaks partway through. I want to work out how much room is left. That is the maximum per activity, minus the dynamic shortcuts still present after clearShortcutsKeepBase, minus the manifest shortcuts. Then I take only that many entries from the map. I clamp the room at zero so take never gets a negative count if the base and manifest shortcuts already fill the limit.

Truncating here is simpler than catching the failure inside addOrderPresetShortcut, and it keeps the preset order the map gives. An empty map still leaves only the base shortcut. A test should give more presets than the room allows and check that only the first ones are added. It should also cover the case where there is no room at all.